The offline data source for the current shift's receipts does not build. Its method names do not match the receipt API it claims to implement, it calls Rx operators that do not exist, and it uses mapping helpers from the wrong place or in the wrong form. It should fully implement the receipt API, so receipts of the current shift can be saved, cleared, looked up by fiscal code and listed per user while offline.

ShiftReceiptsDataSource implements ReceiptApi but overrides getByReceiptFn and getAllReceipts. The interface declares loadReceiptEntry and loadReceiptsByShift, so those overrides match nothing. Its mapping calls `.q`, which is not an RxJava operator, where it means `.map`. It calls toShiftReceiptEntity as a plain two-argument function, but it is an extension on Receipt taking only userId. It imports toReceipt from app.domain.model, while the conversion from ShiftReceiptsEntity probably lives in the rro entity package. I'm renaming the overrides to the interface names, switching to `.map`, calling `receipt.toShiftReceiptEntity(userId)`, and importing toReceipt from the entity package. Writing local adapters instead would only hide the mismatch.

ReceiptApi returns raw Single, which leaves nothing concrete for Kotlin overrides returning Single<Receipt> and Single<List<Receipt>> to match. So the interface needs to declare those generic types, which also lets callers drop unchecked casts. The Kotlin parameter names (userId, fn) differ from the interface's (id, receiptId, shiftId). That is allowed, though the shift-level load still filters by userId only, through findReceiptsListByFn. ReceiptRepository has to expose the four DAO calls this class uses, which ReceiptDaoImpl2 implements. Tests should check that a saved receipt comes back unchanged when looked up by its fiscal code. A lookup for a missing code should fail, as findReceiptByFn does. An empty result should map to an empty list, and clearing should remove receipts for every user.